The office screens, including the activity-publishing screen, still use the old session and toast helpers. Those shared helpers have been renamed and consolidated, so this module now refers to names that are going away, and it will probably stop compiling once they are gone. I want every office screen moved onto the current session and toast helpers. Behaviour must stay exactly the same: the same token goes to the office API calls, and the same messages appear. This keeps the module building and consistent with the rest of the app.

Right now this activity gets its token through AppSession.getInstance().getToken() when it calls OfficeApiHelper.createActivity. It shows its messages through ToastUtil2.show: the validation toastMessage, "发布活动异常" when there is no bean, and "发布成功" on success, after which it sets RESULT_OK with the launching intent. Other office screens have the same dependency. The leave approver fragment, the venue admin and venue manage fragments, and the vehicle limit screen all read the token from AppSession and toast through ToastUtil2, the venue manage fragment through its showToast variant. The shared helpers now go by UserSession and ToastUtil, so every reference to the old names has to move.

I could add a thin forwarding class under the old names, so these files would keep compiling untouched. That would leave two names for the same thing, though, and the old ones would never get cleaned up. Pointing the imports and call sites straight at UserSession and ToastUtil is a mechanical change, and it leaves nothing behind. I am assuming both keep the same shape: getInstance().getToken() on the session, and show(Context, String) and showToast on the toast helper. I still need to check that against the library.

No request parameters, message strings or control flow change. The id == 0 to null mapping, the sign-out handling and the setResult call stay as they are. One related adjustment rides along: the venue manage fragment's ActivityCallbacks.ResultCallback override becomes onResultOk. I should search the whole module for any leftover AppSession, ToastUtil2 or old onResult overrides. A test should pin down that publishing still sends the session token and shows "发布成功" with RESULT_OK, and that an empty form still shows its validation toast and stops without making a request.